When the today-collection retailer item-wise report gets a response it cannot read, such as an empty body, an empty data list or a missing field, the error is only logged. The user sees no message and the list is not redrawn. The screen should refresh its list and show a generic error, as the sibling report screens are meant to.

In the response handler, a successful response takes only the nested data of the first outer element, `getData().get(0).getData()`. That result goes into `dataItems`, then `getTotal` runs and the adapter is notified. If the body is empty, the list is empty or a field is null, an exception is thrown. The catch block only logs it and prints the stack trace. The user gets no feedback and `adapterTodayCollection` is never notified. Whatever state `dataItems` was left in, for example after an earlier clear, probably never gets redrawn.

I am keeping the catch-all and adding two steps to the catch block. It calls `adapterTodayCollection.notifyDataSetChanged()` and shows `Constant.ERROR` through `AppUtilsCommon.showSnackbar`. I am not adding null and size guards before `get(0)`, because the other activities get the same catch-block fix and the screens should behave alike. The comment above `addAll` changes to describe the new behaviour. A test should feed an empty data array and a null body, then check that the adapter is notified, the generic snackbar appears and the app does not crash.